The five-minute feed recheck interval in MainActivity is written as a bare 300000 in two places: once when scheduling in onResume and once when rescheduling in the handler. Tuning it means finding both. The period should be defined once, in a named build-level setting, so the two cannot drift apart.

Right now onResume clears any pending message 0 on updateCheckHandler and posts a new one delayed by 300000 ms. The handler's handleMessage runs checkForUpdates and then posts itself again with the same literal. The comment above onResume repeats the number as well. If someone changes one literal and misses the other, the first check and every later check would run on different periods. I'll point both call sites at a single constant, Build.JSON_UPDATE_PERIOD. I'm assuming Build here means the project's own build config class and not android.os.Build. That needs checking, and the constant must hold 300000 so the behaviour stays the same. I'll also trim the comment so it no longer quotes the milliseconds.

The removeMessages(0) call before posting is kept, so resuming again still won't stack duplicate timers. onPause, per the comment, still stops the loop. This goes along with the Downloader change that replaces the magic 16 with DownloadManager.STATUS_FAILED, the same kind of cleanup. A test only needs to confirm the constant's value and that both call sites use it.